In the archive purge action, two boolean locals are just called `z`. One holds whether a signature was given, the other whether the user confirmed the dialog. Readers have to work out what each flag means. Rename them to say what they hold, with no change in behavior.

The signature method asks for a signature via `requestSignature(accessPrivilegeByName, null)` and treats a null executor as no signature. It keeps that fact in a local `z`, saves the signature when `z` is true, and returns `z`. The dialog method shows the dialog modally and stores whether the result was not 2 in another `z`. It then clears `this.dialog` and returns that flag. The name `z` says nothing about either meaning. The comments nearby ("no signature was given", "result 2 is treated as cancellation") are doing the work a name should do.

I'll rename the first to `signed` and the second to `confirmed`. These are plain local renames: the conditions, the save of `executor.save()`, and the clearing of `dialog` stay the same. The renames in other files are separate cleanups of the same kind and need no change here. No new tests are needed. Existing tests should still pass, and they should cover a null executor returning false and a dialog result of 2 returning false.